The plane editor's tab-creation code, used both when adding a plane and when copying one, casts the plane count to short before building the tab title and before looking up the last plane for the tooltip. The casts add noise, invite misreading, and would give wrong results past the short range. Both paths should read cleanly while producing the same tab title and "Points: N" tooltip.

In both places a new plane tab is added, the code writes (short)model.planes.size() + "" for the title and model.planes.get((short)model.planes.size() - 1) for the tooltip. The cast binds only to size(), not to the whole expression. The concatenation then yields a String, and the subtraction promotes back to int. For any realistic plane count the result is identical to using size() directly, so the cast does nothing useful. It also looks as if it narrows the index. Past 32767 planes it would wrap negative, which would break both the title and the get call. So I drop the cast in both the title and the index, and leave everything else as is.

The selectedPlane assignment keeps its (short) cast because that field is short, and I'm not changing its type here. The rest of the project is getting similar cast cleanups, so this is consistent with that. A test should pin down that after adding or copying a plane, the new tab's title equals the plane count. Its tooltip should be "Points: " plus the point count of the last plane, and the selected index should still land on that new tab.